The login and other SDK dialogs cast the result of nearly every string-based view lookup to the expected widget type, such as EditText, CheckBox or Button. These casts are repetitive and clutter the setup code. Lookups should give back the type the caller assigns to, with no explicit cast. Runtime behaviour must stay the same.

In onCreate, ZsLoginDialogTrans looks up et_username, et_password, check_auth, iv_eye and, when the agreement row is hidden, btn_login. Each lookup goes through the base dialog's findViewById(String) and is cast by hand. The casts exist because that helper probably returns a plain View. I'd rather make the base helper infer its return type from the assignment than add a helper per widget type or keep the casts. Android's own findViewById is already generic, so the float views can drop their casts too. I still need to check how ZsBaseDialog declares the helper before relying on inference.

A wrong widget type still fails with a ClassCastException at the assignment, as it does now. Calls like findViewById("ll_auth").setVisibility infer View and keep working. The (LinearLayout.LayoutParams) cast on getLayoutParams stays because that method isn't generic. The same cleanup applies to ZsLoginDialog, ZsMobileLoginDialog, ZsRegisterDialog, ZsLoginBindIdDialog, ZsPayWebView, ZsAuthDialog and the float views. A check should confirm that each dialog still compiles and opens, and that hiding the agreement row still sets the button's top margin.